The UI descriptor code refers to the same things through scattered and inconsistent imports. Container comes from com.rennonex.engine.ui.widget in some files and com.rennonex.ui.widget in others. Check comes from several different packages, and the base element type is still called GuiObject. The descriptors, starting with TransformedImageDescriptor, should use one consistent set of widget and check types so the module builds against a single API and is easier to read.

Right now TransformedImageDescriptor imports Container from com.rennonex.engine.ui.widget and Check from com.rennonex.util.debug, while its other widget types come from com.rennonex.ui.widget. Its createElement returns a GuiObject. When the texture is null it builds a 10x10 GuiObject at posX/posY. Other descriptors pull Check from com.rennonex.core2, com.rennonex.core2.debug or com.rennonex.core2.util, and ButtonDescriptor calls Check.isTrue instead of Check.check. I'm moving everything to one base type, Widget, plus com.rennonex.ui.widget.Container and com.rennonex.core.log.Check. Aliases or wrapper classes would only leave two names for the same thing.

The behavior should not change. createElement keeps its parameters and only changes its return type to Widget. The placeholder is still a Widget of 10x10 at the descriptor position, and the Check.check messages stay as they are. Because createElement overrides a method in Descriptor2, the base declaration and every subclass have to change together. That includes ContainerDescriptor, ColorAreaDescriptor, DropDownDescriptor, ButtonContainerDescriptor and RevealDescriptor in the slot client. Any caller that stores the result as a GuiObject also needs a look. A test should build this descriptor with a loadable image and check that it returns a Widget. A separate test should confirm that a missing image still fails through Check.check with the "imagefile is not set" message.